The download flow in BaixarARC's baixar method starts a chain of nested background threads: one checks the file size, one downloads the chart zip, one unpacks it, one fetches the data archive, and one unpacks that. Today they are named thread, thread2 and thread3, and one inner thread shadows an outer variable that is also called thread. This makes the flow hard to follow and easy to break. Each thread should have a name that says what stage it runs, matching the naming used in the sibling download screens. Behavior must not change.

In baixar, when liberaDownload is false, a thread measures the remote file and the free space. The comment above it says that if there is enough room, the code sets liberaDownload and calls baixar again, which then takes the download branch. That branch calls start() and launches a second thread, also named thread. Inside its callback, once the zip is written and tamanhoArquivoBaixado is taken from zipFile.length(), a third thread, again named thread, runs unzip on the chart archive. That nested variable shadows the enclosing one, so a reader has to count braces to see which thread.start() belongs to which block. Deeper still come thread2, which fetches the data archive, and thread3, which unpacks dados.zip.

I will give each variable a name that says what it does: threadTamanhoArquivo for the size check, threadBaixar for the chart download, threadDescompactar for the chart unzip, threadBaixarDados for the data download, and threadDescompactarDados for the data unzip. These are the same names I am using in BaixarENRC and in AtualizarCartasProcedimentos, so the three download paths read the same way. I considered pulling each stage out into its own method, which would flatten the nesting. That is a much bigger change to code that runs many callbacks through runOnUiThread, and this task is only about clarity. So I am renaming and changing nothing else.

The main risk is a missed start() call. Each declaration has exactly one matching start(), and every start() must point at the new name of its own block. That matters most for the outer threadBaixar.start() near the end, which currently refers to the outer thread even though an inner thread shares its name. The runnable bodies, the isFinishing() guards, the unzip paths and the error dialogs all stay as they are.

There is no logic to test beyond what compiles. A manual run through the full flow, from size check to download, unzip, data download and data unzip, should show the same progress and the same final screens as before. It is also worth checking that Java's rule against local-variable shadowing in nested lambdas does not matter here. These are anonymous Runnables, so the old shadowing was allowed, and the new unique names remove it anyway.